The source health check screen does not list its results properly: its row renderer still treats each item as a song. Each row should instead show the source's name, its availability percentage, how many platforms passed out of the total, and the average response time.

Right now `healthCheck` sorts the sources and builds a lookup of results by `sourceId`. It then fills `healthResults` with `src to h` pairs, keeping the sorted order and dropping any source without a result. The lazy item lambda is the part that needs changing first. It casts each item to `Song` and prints name and artist, so a health list would fail the cast. I am rewriting it to read each item as a `y3.g_2` pair: `k` is the `SourceEntity` and `l` is the `SourceHealth`. That means the producer has to build that same pair type. Kotlin's `to` creates its own pair class, which would also fail the cast. So I am importing `y3.g_2` as `Pair` and constructing `Pair(src, h)` explicitly, even though `to` reads more naturally. The name `g_2` is unclear, which is why I alias it.

The filtering and the last-result-wins rule for duplicate ids stay the same. In the row, a total of zero or less gives 0% instead of dividing by zero. Since the `Song` import goes away, I should probably check whether other code still relies on the kind-2 item lambda rendering songs. A test should confirm that the results list holds pairs the row can cast, keeps the sorted order, and skips unmatched sources. It should also check the row text for a normal result and for a zero-total result.